The customer-service check at the end of the Me-tab/coin-store test proves only that the support pages open with some user config attached. It never checks what that config says. We already confirm that a user with no purchases reports a last top-up amount of "0". There is no check that, after a real paid order, the support data carries that order's amount and time. Support agents rely on these fields. The test should make a paid coin purchase first, then reach support through the pay-error popup, and confirm the custom data reports the new top-up.

Right now the tail of this test in ProfileTest clears AIHelpSupport.lastShown and userConfig. It then opens the coin store from iv_tab5, picks the first row and ends the billing client's connection before choosing "Google". It waits for the customer-service text, taps tv_yes and waits for lastShown. The only assertion on the config is assertNotNull. Earlier in the same test the formatCustomData JSON is read and "Last Top-up Amount" is expected to be "0". So the empty case is covered and the after-purchase case is not. A broken lookup of the last order could still pass here as long as some config object exists.

I want a paid order in place before the support popup. In the same coin store, I'll take the first row again and pay by "Card", which opens a payment page. I'll grab that page with AppDriver.next() and complete the order by sending a POST to the "payUrl" extra through HttpURLConnection. I use POST because that is probably what the test's fake payment endpoint treats as the paid signal. Then I tap iv_more to close the page, call resumeTop so the store resumes and picks up the result, and leave whatever screen comes next. That screen is probably a result screen. I clear lastShown and userConfig only after all that, so the later wait can't be satisfied by anything the purchase flow triggered. Then the existing Google-failure path runs as before.

The assertion changes from plain non-null to parsing formatCustomData. "Last Top-up Amount" should be "99", since the first row is 60 coins for 99 cents and the amount is probably reported in cents. "Last Top-up Time" should be non-empty. I won't pin the exact time string, because it depends on the clock and its format isn't something this test should fix.

On the imports: resumeTop comes from Screens, plus HttpURLConnection and URL. assertNotNull is no longer used, so its import goes. No production code should need to change. If the amount comes back as "0", the app probably isn't refreshing the last order before it builds the support config, and that is exactly what this test should catch.